When the master key is not set, saving an instance with a password still reports success. A new instance keeps its password unencrypted, and an edited instance quietly loses the password the user typed. The failure only goes to the console. A password that cannot be encrypted should make the save fail, while a new instance without a password should still save.

In the save method, a new instance's password goes through `CryptUtils.encode` with `CryptUtils.getKey(key)`. The key comes from `userDataService`. If that throws, probably because no key is set, the catch only calls `printStackTrace`. The instance is then saved with the password it arrived with, so the plain text is stored. The existing-instance branch catches the same way, so `instance1` keeps its old password and the request looks successful. I want both catches to rethrow as `IllegalStateException`. The method is `@Transactional(rollbackFor = Exception.class)`, so nothing gets persisted.

There is one edge case for new instances. One with a null password also reaches the encode call and may throw. It has nothing to protect, so I rethrow only when `getPassword()` is non-null, and I keep saving such instances. Helpers that save instances without a password may still need a look; tests that create them might need to unlock first. Tests should pin down three things. Adding an instance with a password while locked throws, and no row with that title exists afterwards. Editing an instance password while locked throws. Unlocking afterwards still works.